The traffic situation domain models still use the backend's wording: criticity, pictoType, trackingSituation, a bare alertable flag, twitterUrl and situations. The rest of the domain layer now speaks of disruption levels, icon types and perturbations, so the traffic models read inconsistently and leak API terms into features. Align the traffic line situation models with the shared domain vocabulary. Also make the traffic line situations mapper reachable from outside its module, since other code needs to use it directly.

Today `TrafficLineSituationsMapper` is `internal`. It turns `RemoteLineDetailedSituationsV11` into `TrafficLineSituationDetails`, and maps line situations with outline color, width, icon, criticity and tracking label. It also drops an editorial configuration whose version the user has dismissed. The domain constructors it calls take API-shaped names: `alertable`, `twitterUrl`, `situations`, `pictoType`, `criticity` and `trackingSituation`. Elsewhere the domain is already moving to `disruptionLevel`, `disruption`, `isAlertable` and `businessMode`, so the traffic models stand out.

I'm renaming the domain parameters and keeping the remote field names untouched. The new names are `isAlertable`, `twitterRedirectionUrl`, `perturbations`, `iconType`, `disruptionLevel` and `trackingLabel`. Mapping stays a plain field-to-field translation, so the API contract doesn't move. Only the right-hand sides in the mapper keep reading `isAlertable`, `twitterUrl`, `situations`, `pictoType`, `criticity` and `trackingSituation` from the remote objects. The conversions themselves stay the same: `toTrafficSituationIconType`, `toTrafficDisruptionLevel`, `Color.parseColor`, and the `filterDismissedConfiguration` step for the editorial configuration. I'm dropping `internal` from the mapper because it probably needs to be injected or called from another module. I'd rather widen that one class than duplicate the mapping there.

Every reader of the renamed properties has to follow. That includes view models, UI bindings and test fixtures that build these models with named arguments, and those still need a look across the project. Mapper tests should pin down that each remote field lands in the renamed domain property. They should also check that null `pictoType` and null `criticity` stay null, and that a dismissed editorial version still yields a null configuration.